Several comments in the result-screen flow name variables that do not exist: "transMode" for the save mode and "printCopyIndex" for the receipt copy counter. Anyone reading them cannot connect the explanation to the condition beneath it. The comments should use the names the code actually reads, so the skip and copy rules can be checked at a glance.

The skip check in onCreate tests appState.saveMode != 0, but the comment above it says "transMode". The print-continue branch has the same mismatch when it describes mode 2. In printCompleted the comment walks through the copy count using "printCopyIndex", while the condition compares termCfg.getNumber(6) with appState.receiptCopy + 1. The logic is fine. Only the prose is stale, and it sends a reader hunting for fields that aren't there. The fix is to replace each wrong name with the one the code reads, saveMode and receiptCopy. The rest of each sentence, including the 2-copy example, still matches the condition. I could reword the comments more broadly, but keeping the wording and fixing only the names keeps the edit small and easy to review.

The same drift shows up in sibling prompt actions: ErrorAction says transMode, PrintReceiptAction says printedCopies, RemoveCard says cardStatus, BankCardPayAction says icCardSwiped, and OnlineTransAction says screen mode. I'll correct those together. This is comment-only, so there is no behaviour for a test to pin down.